The colon-counting check in ObraComplexaImpl's validaNumeroDeElementos is hard to read. Its parameter is vaguely named `temp`, and each character is wrapped into a StringBuilder and string just to compare it with ":". Clean it up so it reads plainly and validates exactly as it does today.

Right now validaNumeroDeElementos walks the input one character at a time. For every character it builds a new StringBuilder from String.valueOf(temp.charAt(i)), turns that back into a String, and compares it against ":" with equals. That allocates a String, a StringBuilder and another String per character, and the intent is buried. The name `temp` also says nothing about what the argument is. The comparison is equivalent to checking charAt(i) against the char literal ':'. I can switch to a direct char comparison and rename the parameter to `texto` without changing any behaviour. Every colon still counts, including one inside a field, just as the comment says.

I'm not touching the rest of the method, where the count is checked against the required number. Callers don't change either, because this is a private method and only the parameter name changes. I'll update the comment to say ':' as a char rather than ":" as a string.

A test should pin the behaviour down. "a:b:c:d:e:f" with five colons passes. Inputs with fewer or more colons, including colons inside a field, are rejected as before.